The MCS settings class spells its uplink accessors and fields with a lowercase "u" after "current" (for example isCurrentuplinkMcsValueSet and getCurrentuplinkMcsValue), while the downlink counterparts use proper camel case. The inconsistency makes the API awkward to discover and easy to mistype, and it spreads into every caller. The uplink members should follow the same camel-case convention as the downlink ones, and callers should be updated to match. The returned values and the "is set" checks must behave exactly as they do now. Redundant casts in the getters can go at the same time.

Right now the class holds a downlink value in currentDownlinkMcsValue and two uplink values in currentuplinkMcsValue and currentuplinkMcsValueNB, all bytes, with NO_MCS_VALUE marking "not set". The constructor, the reset path and the accessors all use the lowercase-"u" spelling for the uplink members: isCurrentuplinkMcsValueSet, isCurrentuplinkMcsValueNBSet, getCurrentuplinkMcsValue, setCurrentuplinkMcsValue, getCurrentuplinkMcsValueNB and setCurrentuplinkMcsValueNB. The downlink side is already spelled isCurrentDownlinkMcsValueSet and getCurrentDownlinkMcsValue, so the mismatch is purely a naming slip. There is no functional bug here.

The fix is a straight rename to currentUplinkMcsValue and currentUplinkMcsValueNB, covering the fields, the constructor parameters, the javadoc and every accessor. I could keep the old method names as deprecated delegates. That would make sense if the class were a published API, but it looks like an internal model class. Keeping both spellings would just keep the confusion alive. I will rename outright and fix the callers in the same pass.

While I am in the getters, getCurrentDownlinkMcsValue and getCurrentUplinkMcsValue both return short but cast the byte field with an explicit (short). Byte-to-short is an implicit widening conversion and sign-extends the same way the cast does, so dropping the cast changes nothing at runtime. It only removes noise. I will leave the return types alone. DL_MCS_NAMES.get and UL_MCS_NAMES.get are called with these short results, and changing the type would change the boxed key type and could break the map lookups. getCurrentUplinkMcsValueNB returns byte and, unlike the other accessors, is not synchronized. That inconsistency is outside the scope of a naming cleanup, so I will keep its return type and modifiers as they are and note it for a later look.

The callers I know of are the device view controller and the end-device class. The view controller checks each value's "is set" method and then looks up the label text in DL_MCS_NAMES, UL_MCS_NAMES and UL_MCS_NAMES_NB. The end-device class pushes parsed values in through the setters, and both need the new names. In the view controller there is a similar slip, commandandReceivedResponse, which I want to correct to commandReceivedResponse. It carries @Override, so the declaration it overrides, probably in the command listener interface, has to be renamed in step, along with any other implementers. Anything that refers to these members by string, such as reflection, bean-style property binding or serialization of field names, would not be caught by the compiler. That still needs a search of the project before I call the rename complete.

Edge cases are limited because behaviour is meant to be identical. The "is set" methods must still compare against NO_MCS_VALUE with !=. The no-argument reset must still put every value back to NO_MCS_VALUE and both flag fields back to NO_MCS_FLAGS. Negative byte values must come back from the short getters sign-extended exactly as before, which implicit widening guarantees.

A test should build an MCSSetting through the full constructor and check that getCurrentUplinkMcsValue and getCurrentUplinkMcsValueNB return what was passed in. It should confirm that the two "is set" methods return false after a reset and true after the matching setter is called with a real value. It should also use a negative byte to show the short getters still sign-extend. Beyond that, a clean compile of every caller is the main check that nothing still uses the old spellings.